The channel-setting presenters no longer compile against the current beauty and config modules. The beauty menu config fields, the menu-click setter, the exposure-compensation switch holder, the channel-type helpers and the view-reference accessor have all been renamed or changed signature upstream. The camera channel presenter still uses the old names, so the build fails. Please bring it in line with the updated APIs. The beauty panel should behave exactly as before: the same menus are shown or hidden under the same conditions, the same toggle flags are set in both beauty modes, and the view is still notified when the dialog is dismissed.

Right now CameraChannelPresenter builds a BeautifyMenuShowConfig with showAiGesture and showBeautify. It passes getLastLabelId() directly to ChannelTypeHelper.isOutdoor and installs the click handler through setMenuClick(ChannelBeautifyImpl(view)). It reads enableExposureCompensation from SwitchProperties and reaches the view through getViewRef()?.get(). All of these point at members that the upstream modules have renamed. The sibling presenters for voice chat, game and RenvaVik are being migrated the same way, so this is a rename pass, not a change in behaviour.

The mapping is simple. showAiGesture becomes showGestureMagic and showBeautify becomes showBeauty. The menu click is now a Kotlin property, menuClick. The exposure-compensation flag moves to Properties from the yysdk module, so the import changes. The view reference is the mViewRef field, read with get(). The helper now takes a Long label id, so I convert with toLong() at the call site and leave ChannelInfoConfig alone, because the other presenters make the same conversion. I could instead add a compatibility shim that keeps the old names, but that would spread aliases across several files. Calling the new API directly is cleaner.

A few details need care. In both branches the toggle config must keep the same flags. Simple mode sets enabled, active and visible. The other mode sets enabled, active and ready. Only the source of enabled changes. The null-view case must keep the existing menu click in place, so the assignment stays inside the view != null check. mViewRef.get() drops the safe call on the reference itself. That is probably fine if the base presenter always initialises mViewRef, but I should confirm that before relying on it. The isHomeParty check still compares getLastLabelId() with HOME_PARTY, unconverted. I'm leaving it as is, since only the helper signature changed.

ChannelBeautifyImpl is assigned to menuClick, and its overrides move to onBeautyClick, onEffectClick and onMaterialClick in the same sweep. The two have to line up, or the interface won't be satisfied. A test should check that createBeautyParams gives the same flags for home-party and non-home-party channels, and for outdoor and non-outdoor channels. It should also check that ToggleFlags matches between the two beauty modes, and that onDialogDismissed is still called with an empty WeakReference after the config is applied.